Album images for an institute never come back from the local database. The lookup filters image rows by an institute column they don't have, then tries to parse a JSON column that images aren't stored in. It should return every stored image for the given inventory whose album belongs to the given institute, and still return null when nothing matches, so screens can show cached album images offline.

Right now getAlbumImagesList asks the controller for albums_images_table rows matching inventoryId and column_institute_id. It moves to the first row, reads albums_json and hands it to Gson with a TypeToken for ArrayList<AlbumImagesWrapper>. It returns null when no row matches or that column is null. An image row carries no institute, though; the institute lives on the album's row in albums_table. So the filter can't match as written, and even a matching row would only yield whatever JSON sits in its first row.

I'll match the institute through the album instead. The selection becomes a WHERE string: inventoryId equals the argument, and album_id is in the album_ids from albums_table that have that column_institute_id. A subquery keeps this one select on the images table, so I don't need a second lookup per album. I'll build the result from the stored rows with the existing cursorToalbumImagesList, wrapped in a new ArrayList so the return type stays the same. Then every matching row counts, not only the first. I still need to check that the controller has a select overload taking a raw selection string. I also need to check whether cursorToalbumImagesList closes the cursor, since the early return skips the close below. The Gson imports and the old doc comment go away.

No match still returns null, so callers that check for null keep working. A test should insert two albums under different institutes, each with images, and check that only the right institute's images for that inventory come back, all of them. A wrong institute or inventory should give null.